The altitude chart code is hard to read because its names don't match what they hold. The variable that tracks which minute is currently being averaged is called `lastSecond`. A comment has to explain that it holds minutes, not seconds. The two lists that collect the plotted points carry an unclear `lash` prefix. Anyone maintaining the per-minute averaging or the axis setup has to work out the real meaning first. Please rename these so the code explains itself. The chart's output and behaviour must stay exactly the same, since this is a readability cleanup only.

In `execute`, the chart walks the track's points and computes each point's elapsed time from the track start. It floors that to `elapsedMinutes`. When a point falls in a later minute than the one being accumulated, the current `cumulativeAltitude` is stored under that earlier minute. The running highest and lowest values are updated, the tracked minute moves forward, and `pointsInRow` and the accumulator reset. After the loop, a final minute is stored if `pointsInRow > 0`. The tracked minute also sets the X range (`0` to `lastSecond + 1`) and the number of X labels (`lastSecond + 1`). The Y range is padded by 200 below `lowestAltitude` and above `recordedAltitude`.

The problem is naming. `lastSecond` is assigned from `elapsedMinutes` and compared against it, so it always holds a minute. An inline comment admits this. The plotted lists `lashGraphX` and `lashGraphY` have a prefix whose meaning is unclear, and nothing else in the method explains it. A misleading name makes code like `lastSecond + 1` for the axis maximum look like a units bug when it is not.

I'll rename `lastSecond` to `lastMinute` and the lists to `graphX` and `graphY`. I'm choosing a rename over alternatives the code suggests. One would be keeping the name and improving the comment, but that leaves every later use misleading. Another would be storing seconds to match the name, but that would change the averaging granularity and the axis units. The axis is labelled "Minutes" in `setChartSettings`, so minutes is clearly the intended unit. Once the name is honest, the comment that explained the mismatch can go. I'll keep its second sentence about storing the average under the minute it was collected in and resetting, because that still describes non-obvious behaviour.

Every use has to change together. That covers the declaration and the comparison in the loop, the debug log messages, both `add` calls in the loop and after it, the reassignment, the addition to `zxValues` and `zyValues`, the "Plotting x" log, the `setChartSettings` maximum and `setXLabels`. All of these are local to the method, so no other file should be affected. Nothing changes at runtime: the log prints the value, not the name, so even the log text stays the same.

Edge cases stay as they are because no logic changes. A track whose points all fall in minute zero stores a single point at x=0 through the final-minute branch, and the X axis runs to 1. Gaps of several minutes still store under the last collected minute and jump straight to the new one. I won't touch the odd "Plotting y" log that concatenates the string "200" onto the altitude, since it is unrelated to naming. I'm also leaving any other questions about the averaging math out of this change.

For testing, the useful check is that the output is unchanged. For a fixed track spanning a few minutes, including a gap and a partial final minute, the dataset should contain the same X and Y values as before. The axis bounds should be zero to the last stored minute plus one, with the Y bounds padded by 200. The X label count should equal the last minute plus one. A compile check catches any missed reference.